Nullable returns in BeautifyViewsImpl, such as getTextView, getNullView, extraView, titleView, getTutorialView and skipButton, are marked with the project's own MaybeNull annotation. That annotation is also used across other classes in the codebase. The IDE and Kotlin callers don't treat it as a nullability hint, so null returns slip through unchecked. These returns should carry the standard JetBrains nullable annotation, as the rest of the codebase is moving to.

In BeautifyViewsImpl, several methods return null by design. getTextView and getNullView always return null. skipButton returns null because the controller head has no skip button. extraView and titleView just forward those nulls. getTutorialView forwards getThirdIconView, which is probably nullable too. All of them carry @MaybeNull. The class already imports org.jetbrains.annotations.NotNull, so nullability is only half expressed with the standard annotations. Kotlin and the IDE probably don't recognise MaybeNull, so callers get no warning. The fix is to replace @MaybeNull with org.jetbrains.annotations.Nullable on each of these methods and add that import. I don't want to teach tooling about MaybeNull, because the same swap is happening across the project.

Nothing else in this file needs to change: the method bodies and the @Override markers stay as they are. Other files that reference MaybeNull need the same treatment, and some of them import unnamed.MaybeNull explicitly and must drop that import. Once every use is gone, MaybeNull itself can probably be removed, but I still need to check whether anything outside this sweep uses it. A quick check is that the file compiles and that Kotlin callers of titleView and skipButton now see nullable types.